This fragment refers to its reactive types and helpers through short, unclear names such as `i.l.b_2`, `i.k.d_2`, `RxView.d`, `i.i.c_2.e()` and `i.a.b.a_2.a()`. Nobody can tell at a glance what they are. They should use the ordinary, readable RxJava and RxBinding names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now the fragment holds its subscriptions in a field typed `i.l.b_2`, created in `onCreate`, and declares `pollingSubject` as `i.k.d_2<Boolean>`. The retry button is wired through `RxView.d(...)`, throttled with `.n(1000, TimeUnit.MILLISECONDS)`. The infinite-scroll chain picks its schedulers with `i.i.c_2.e()` and `i.a.b.a_2.a()`. From how they are used, these are a composite subscription, a publish subject, the click binding, the io scheduler and the Android main-thread scheduler. I'll swap in `rx.subscriptions.CompositeSubscription`, `rx.subjects.PublishSubject`, `RxView.clicks`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The scroll comment says pages are requested on the main thread, and `mainThread()` on the observe side agrees with that.

I'm limiting this to type and factory names. The operator calls on the chains (`.n`, `.i`, `.d`, `.a`) stay as they are. Renaming them too would widen the change, and each would need its own mapping checked. I'll use fully qualified names to match the activity and the other classes getting the same treatment, rather than adding imports one file at a time. I should check that every mapping really does resolve to the same object, because a wrong scheduler would quietly move work onto another thread. No test is needed beyond a clean build and the same behaviour: a 1000 ms throttle on retry, scroll pages delivered to `onPageRequested` on the main thread, and subscriptions collected in the composite.